The rotate and pan drag controllers for T3DCapable views each carry their own copy of the same plumbing. Both hold the target and the last mouse position, handle setTarget and mousePressed the same way, and read the eye, look and up points and work out the right, down and view directions on every drag step. That duplication makes adding another camera drag, such as a zoom or roll, a matter of copying a third time, and fixes have to be made twice. I want the shared parts in one place so that each controller holds only the camera motion it performs. The behaviour seen from outside must not change.

Right now RotateController and PanController both extend MouseInputAdapter and implement XpMouseController on their own. Each declares a protected T3DCapable t3d and private prevX and prevY. Each has a setTarget that clears the target when the component is not T3DCapable, and each has a mousePressed that records the press position. In mouseDragged, each asks the target for getLookPoint, getEyePoint and getUp, creates three new JnVector3d objects, and calls GeomUtils.calcDirectionVectors to fill r, u and v. After that the two differ: rotate builds rotations about u and r from the drag fraction, and pan moves along r and u by a scale.

The duplication is not accidental. Any controller that moves the camera needs the target, the last mouse position, and the camera basis read fresh at each step. So I will pull those into an abstract static base class, CameraController. It keeps t3d, prevX and prevY, look, eye and up, and r, u and v. It owns setTarget and mousePressed, and it has a protected readCamera() that fills everything in one call. The prev fields go from private to protected, because both subclasses set them again after each drag step. Rotate and pan then extend the base, and their mouseDragged calls readCamera() where they used to do the reads inline.

I could have used a static helper that returns the three vectors. That removes the per-drag block but leaves setTarget, mousePressed and the fields copied in each class. A base class handles all three at once and gives a later zoom or roll controller a clear place to start. I am keeping the Javadoc's wording of the trackball and pan behaviour on the subclasses, and putting the description of the shared state on the base.

One change in behaviour deserves thought. r, u and v are now allocated once per controller and reused, not allocated fresh on every drag. That is fine only if calcDirectionVectors overwrites all three completely rather than adding to them. That still needs a check in GeomUtils. The fields are also exposed to subclasses, so any code after readCamera() that changes them in place affects only that step, since the next read refills them. I must keep the call order the same as before: the null check on t3d, then the computation of deltas and the update of prev, then readCamera(). The null check has to come before readCamera(), because readCamera() dereferences t3d. A drag that arrives without a preceding press still uses whatever prevX and prevY held, exactly as it did before.

Nothing outside this file should need to change, because the public class names and their methods stay as they are. Callers that create RotateController or PanController, or that refer to the t3d field, keep working. Still, I should search the project for any subclass that relied on the private prev fields or defined a setTarget of its own.

Tests should pin down that a horizontal drag across the full component width still turns the camera half a turn around the up vector. They should pin down that a vertical drag across the full height does the same around the right vector. They should check that a pan keeps the eye-to-look offset constant while moving both points in the view plane. They should confirm that a non-T3DCapable target makes drags do nothing. And they should run several drags in a row, so that reusing the vectors between steps cannot leave stale values behind.